The logical-unit task dialogs interpret the confirm-dialog result using bare numbers (2, 4 and 5). Readers can't tell what each number means, and the meanings can silently drift from the dialog factory. Each branch should state the button or outcome it handles, with behaviour unchanged.

In SetLogicalUnitDialog, the switch on the confirm result uses raw literals. Cases 2 and 5 return IConstants.FALSE, case 4 returns IConstants.TRUE, and anything else falls to the default branch. The same magic numbers appear in the delete, reset, reset-all and offline dialogs, and 2 appears in the new logical unit dialog. They only make sense if you already know how MessageDialogFactory numbers its buttons. I want to switch to the factory's named values: NO and CLOSED for the FALSE branch, CANCEL for the TRUE branch. That needs an import of cysalio.gui.widgets.MessageDialogFactory in each dialog.

The mapping has to stay exact, so I need to check that NO, CANCEL and CLOSED really equal 2, 4 and 5. I also need them to be compile-time constants, because otherwise they can't be used as case labels. A separate local enum would only duplicate the factory's definitions, so I'm not adding one. The sibling dialogs need the same replacement so they stay consistent. A test should confirm that NO and CLOSED still yield FALSE, CANCEL yields TRUE, and other results still reach the default path.